The threat database's source location is a top-level mutable variable with the bare name `BASE`. That name says nothing about what it points at. It sits awkwardly next to `filterListBase` in tests that redirect both to a local server. I want it renamed so that call sites and test setup read clearly. Every place that reads or overrides it should be updated. Fetching behaviour must stay exactly as it is.

The updater builds every request from a package-level `var BASE`. `updateFromServer` derives `baseUrl` by appending "/manifest.json" and cutting back to the last slash, so `baseUrl` equals the base itself. It then fetches the manifest with a 64 × 1024 byte cap and the signature with a 4 × 1024 byte cap. Tests overwrite this variable to point at a local server, and in ScheduledWorkTest and DbScreenTest it sits beside `filterListBase`. There the generic `BASE` reads poorly and could be confused with other bases in the project. Renaming it to `threatDbBase` mirrors the existing `filterListBase` convention.

I could wrap the URL in a config object instead. But it is only a plain mutable top-level property that tests set directly, and a rename keeps that simple override intact. The rename is purely mechanical. It covers the declaration, the explanatory comment about `baseUrl`, the `baseUrl` derivation, the two fetch URLs, and every import of `app.threat.db.BASE` plus each assignment in ThreatUpdateTest, ScheduledWorkTest and DbScreenTest, including the save-and-restore in DbScreenTest's finally block. Nothing else should change. The existing update tests are enough to confirm requests still reach the overridden server, and the project probably needs a search for any other remaining references.